The R&M tests begin at the R&M menu, so nothing checks how a technician reaches R&M from the main menu. The wanted coverage is that the main menu's R&M list row opens the R&M menu, and that its R&M card goes straight to the execution localities with the execution work-order type set.

Today menuCountsDownloadAndLocalityPick starts from download(), which hands back an R_Tem_Mainmenu_II, and then checks counts and the locality pick. The main menu's two ways into R&M are never exercised. If either broke, this suite would stay green. I want to start MainMenuActivity_II with the usual user(new Intent()) setup and check both entry points. Clicking the listMenu ListView at position 2 should start R_Tem_Mainmenu_II. Clicking the cv_rm card should start LocalityWithCount with WORKORDER_TYPE equal to "RM_EXECUTION". Position 2 is my reading of where the R&M row sits, so I should check it against the main menu's adapter.

Robolectric's next-started-activity is consumed by each read. To keep the two checks independent, I start a fresh MainMenuActivity_II before the card click rather than reusing the first one. Putting these checks at the top of the existing test avoids a second database setup. The rest of the test carries on unchanged from download(). The only other change in the file is the MainMenuActivity_II import.